When an album has only one page of photos, its list should show just those photos, with no leftover "loading more" row or extra entry at the end. A short album should look complete, not like it is still fetching.

The album screen fills the RecyclerView `rcv_list` through a `ShutterUpAdapter` that pages in photos. For the tour album the backend holds three photos, which all fit on one page. After the fan scrolls to the last position, the list should end at the third photo, `c-album-1-3`. It should not keep a placeholder row or ask for a next page that does not exist. The paging or loading-row logic in the album code probably needs a look so that a one-page result is treated as final. I don't know the exact cause yet.

I'll pin this down with a Robolectric test. It opens the tour album, scrolls to position 2, and runs the app's clock for 2 with `TestApp.run` so any follow-up page request can happen. Then it checks that the adapter has exactly 3 items and that item 2 is `c-album-1-3`. Checking the item count catches a stray loading row, and checking the last item's id catches duplicated or reordered photos.